Calls to DaoString.getNotNullString across the accounting masks cast their arguments explicitly to Object, as in the prorata loop in BaMkCalcPercProrata. These casts add clutter and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the prorata loop, CI_PRORATA is read with dl.getValue(z, "CI_PRORATA"), cast to Object, and passed to DaoString.getNotNullString. A null becomes an empty string, so the following switch on the String does not throw. getValue probably already returns Object. If getNotNullString has only an Object overload, or the value's static type already picks that overload, the cast does nothing. The same pattern shows up in the import, rate-calendar, tax-remittance, VAT-ventilation, invoice-generation and VAT-XML masks. One spot there also has a `(Main)` cast on UtSingletonObjectProvider.getMainframe(), which goes as well.

Before dropping any cast, I still need to check that getNotNullString has no String overload that would be picked instead, since that would change behaviour. The main check is that everything compiles without the casts. Beyond that, a test only needs to confirm that a null CI_PRORATA still yields "" and reaches the default handling.